The voice record button has two problems. A voice message recorded from the expert/customer chat is always tagged with the group id, even when it is a one-to-one chat. And if the system cancels the touch gesture, the recording keeps running with its indicator still on screen. Both should behave correctly.

In the start-recording branch, the code already works out `targetId` from `ExpertActivity.customerId` for the non-group case. It still passes `groupId` to `recorder.startRecording` no matter what, so a one-to-one recording is attributed to the wrong conversation. The simplest fix uses the existing `from` value: pass `groupId` when `from == 0`, otherwise `targetId`. The private-chat case below already sets its own `targetId`. I should check whether it passes the right id as well.

The touch handler covers the release path and then calls `reset()`, but it has no `ACTION_CANCEL` case. When a parent steals the gesture or the system interrupts it, the recorder and the dialog stay alive. I'll add a cancel branch that does two things when `recordStarted` is true: dismiss `recordingIndicator` and call `recorder.cancel()` so nothing gets sent; it then always calls `reset()`, so the timer thread stops and the time returns to zero.

Tests should confirm two things. First, the id passed for `from != 0` is the target's id, not the group's. Second, a cancel event after a recording starts discards it and clears the UI state, while a cancel before it starts only resets.